Several Robolectric tests, including the suggestions adapter test, each carry their own hand-written wait loop with a wall-clock deadline, sleeps and main-looper idling. The copies drift in timeout and sleep interval. Tests should wait for asynchronous results one consistent way, so the suite is easier to read and tune.

Right now `filterAndWait` starts the adapter's filter with a callback that sets `done`. It then loops until `done` is true or a 5_000 ms deadline passes, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round, and finally asserts `done`. The chat tests repeat the same idea with a 10000 ms deadline and 20 ms sleeps, and `ChatHistoryPagingTest` even keeps a private `waitFor`. Each copy picks its own timing, and the pattern is easy to get subtly wrong, for example by checking the condition once more after the loop.

I'll move these tests onto one shared helper in `net.evvotec.sip.ui`, `idleUntil`. It takes a number and a condition, idles the main looper until the condition holds or the limit is reached, and returns whether it held. Returning a Boolean rather than asserting inside keeps each call site's assertion explicit: here it is `assertEquals(true, ...)`, and elsewhere `assertTrue`. It also means the helper needs no JUnit dependency. I pass 200 here and 400 in the slower XMPP tests. I still need to check exactly what that argument bounds in the helper, and that 200 leaves the filter enough room. The `ShadowLooper` import then goes away. The test itself should still fail if the filter callback never fires.